The husbandry milestone helper in FaunaProof names its UUID argument "sequence", which reads like an ordering counter rather than the identifier it actually forwards to JarvisTranslator's recordHusbandryActivity. That misleads anyone building calls to it. The drop-tagging helper also repeats the same note twice on its server check and spells out JavaPlugin with its full package name, unlike the surrounding code. Tidy these for readability without changing what either helper does.

Right now milestone takes a Player, a kind string and a UUID called sequence. It returns early if the player or that UUID is null or if JarvisTranslator is missing or disabled. Otherwise it reflectively invokes recordHusbandryActivity with the player, kind, UUID and a fixed count of 1. Nothing treats the UUID as an ordinal, so "sequence" is just a poor name. I'll rename it to reference and use the new name in the null guard and the invoke call. Callers pass it by position, so they shouldn't need edits. The Player, String, UUID, int method lookup and the warning text stay exactly as they are.

In markDrop, the comment above the Bukkit.getServer() null check already says it returns early with no server, so I'll drop the trailing comment that repeats it. The instanceof pattern uses org.bukkit.plugin.java.JavaPlugin fully qualified. I want the simple name there, which needs an import of JavaPlugin at the top of this file. I still need to check whether it's already imported and add it if not, or the file won't compile. The pattern variable, the isEnabled check and the fauna-quest-observations-enabled lookup with its false default don't change. Since behaviour should be identical, I'll confirm existing tests still pass. A check that milestone still forwards the given UUID and a count of 1, and skips the call on a null UUID, would pin the rename down.